The subscribe screen's list of other columns offers every column the server returns, including kinds the home tabs never display, such as 图集. A user can pick one, and it is dropped after a restart. The screen should offer only columns the home tabs show.

Right now, when the home column list arrives, SubscribeActivity clears mOtherColumns and adds every parsed Column. Only after that does removeSubscribedFromOthers run. Some of those columns have a content type the home tabs don't render, 图集 for example. A user can subscribe to one of them, but it won't show as a tab and it doesn't survive a restart. I'll filter on column.getContentType() against the comma-separated HOME_KINDS string that the activity already uses for the home kinds. That keeps the subscribe screen and the home tabs reading from a single source. Building a second hard-coded list here would let the two drift apart. A null list still produces an empty list, and the subscribed columns are still taken out afterwards.

In the test, the setup currently waits for exactly 3 other columns. That count stops being true once the filter is in place, so the wait becomes "more than zero." The test itself should pin the actual contents: others must read exactly [专题, 本地], which proves 图集 has been excluded before the add/remove flow runs.